Animated GIF splash ads do not work properly. When the downloaded splash image is a GIF, it is saved as if it were a still bitmap, so the animation is lost or the saved file is not usable when it is loaded back. The GIF should be stored byte-for-byte and played back as an animation on the next launch. The splash screen also sometimes tries to move into the app after the fragment is gone, which can crash. Leaving the splash early should not leave any pending work that later navigates or touches a detached fragment.

Right now the download handler's onSuccess in SplashFragment treats every response the same way. The comment there says it builds a bitmap and saves it, recycling it only in isFinish. For a GIF this re-encodes the first frame, so the animation is lost and the file on disk is not a real GIF. At load time the code checks the extension, sets isGif, and casts GifDrawable.createFromPath to GifDrawable. That cast is fragile: createFromPath is the Drawable factory and probably does not return a GifDrawable. Constructing the drawable from the path directly, new GifDrawable(path), is the right way. It throws IOException, which I need to catch and log so a bad file does not crash the splash.

For saving, I check the extension the same way the loading code does. If it is a GIF, I write responseBody straight to Config.IMG_DOWNLOAD_PATH + imgName and return before the bitmap path runs. I create the parent directories first. On an IOException I delete the partial file with ToolFile.deleteFile, so the next launch does not try to play a truncated GIF. I close the stream in finally. I reuse the inline extension check rather than adding a helper, so the change stays in the two places that need it.

The crash comes from timing. Delayed work posted through mHandler can fire after the fragment is destroyed. Then intoApp runs with no activity. I clear all pending callbacks and messages in onDestroy, and I also make intoApp return early when getActivity() is null, in case something else calls it late.

Tests should check three things. A GIF response ends up on disk byte-identical to the response body. A non-GIF still goes through the bitmap path. A corrupt GIF file leaves drawableGif null without crashing. Destroying the fragment before the delay ends must not start navigation.